Composables across the app load icons and strings through several ad-hoc resource helper objects. They come from different packages under different method names (painterResource, painter, iconPainter, string). Painters and strings should be loaded one consistent way everywhere, so that resource loading is uniform and easy to follow.

In the app list item, the placeholder for the app icon comes from PainterResources.painterResource in the v0 package, given LumenPictogram.ProductsUncategorised.size40. Other screens do the same through objects of the same name in other packages. Those objects expose differently named methods: painter, iconPainter, painterResource, and StringResources.string. That splintering is the problem. I am replacing all of them with the standard androidx.compose.ui.res painterResource and stringResource rather than consolidating onto one of the custom objects, since the Compose functions are the shared, well-known API and need no wrapper.

The risk is the argument type. painterResource takes a drawable resource id, so I need to confirm that LumenPictogram.ProductsUncategorised.size40 and the LumenIcon sizes resolve to drawable ids and not to a custom icon type. After the switch, the old helper objects may be left with no callers. That still needs a check across the project before anything is deleted. A compile plus a screenshot or UI test confirming the placeholder still renders is enough here.